In the login screen, and the matching add-account screen, the user-name field is held in a local variable called `editText2`. The name says nothing about what the field is, and it sits next to other generically numbered fields, so the code that clears it, focuses it and reads the user name is hard to follow. Give these locals names that say they are the user-name field. Behaviour must not change.

In LoginActivity the view `R.id.et_username` is looked up in three places. The picked-school result handler clears it and moves focus to it, the login path reads and trims its text before the empty check, and the code that fills in a school code focuses it. Each place stores it in a local named `editText2`. Nearby, the school-code field is already called `schoolCodeText` in one place, so the numbered name is the odd one out. I'll rename every user-name local to `usernameText`, and do the same in AddAccountActivity, where the same field gets its focus listener and text watcher. The rename covers only the local and its uses. The view id, the calls and the toast for an empty user name stay exactly as they are.

I'm leaving `editText` and `editText3` (school code and passcode) alone for now so the change stays focused. Each rename is confined to one method body, so no names clash, and since they're plain locals nothing outside the method can refer to them. There's no new behaviour to test. Compiling both activities and checking that login still reports an empty user name and still clears the field after a school is picked is enough.